The quick-service take-money dialog, TakeMoneyDialogQS, still reads and writes its remembered settings through the old AppCache class. The rest of the app is moving to CukcukCache for the same keys, as SynchronizeController, SettingGeneralFragment and TakeMoneyDialogInternational already do. Because of this split, this dialog may use a different store than the other screens. The remembered bank account, the cached printer list, the auto-open cash drawer flag and the MPOS setting could then be out of sync between this dialog and the other screens. The dialog should use the same cache as everything else, and its behaviour should not change otherwise.

Today this dialog gets all of its persisted values from AppCache.getInstance(). It writes "LAST_BANKACCOUNT_ID" in four places: when an online order brings its own bank account (two spots), and after a save with or without a print. It reads that key back when it picks a default bank account. It also reads "CACHED_LIST_PRINT_INFO" in isPrinterCached, "KEY_IS_AUTO_OPEN_CASH_BOX" before opening the cash drawer, and "Setting_Using_MPOS" when it decides whether btnScanCard shows. Other screens are moving to CukcukCache. SettingGeneralFragment now calls CukcukCache where it used AppPreferences, and SynchronizeController reads "Cache_LastSyncDate" through CukcukCache. The likely risk is that a value set by one screen is read here from another store. For example, a user turns on MPOS or auto-open cash box in settings, but this dialog does not see the change.

The fix is to switch the import to vn.com.cyretro.qlnhcom.common.CukcukCache and call CukcukCache.getInstance() at every current AppCache call site. I keep the key strings and the defaults exactly as they are: "" for the bank account and the print list, false for the auto-open flag, and a plain getBoolean for MPOS. The calls in use are putString, getStringOrDefault, getBooleanOrDefault and getBoolean. CukcukCache probably offers the same methods, since the other files use putBoolean, hasKey and getString on it. I still need to check that it really has getStringOrDefault and getBooleanOrDefault with the same semantics.

I could add an adapter that makes AppCache forward to CukcukCache and leave this file alone. That would keep two names for one store and hide which one the code really uses. The other migrated files call CukcukCache directly, so I do the same here for consistency.

For edge cases, getBoolean("Setting_Using_MPOS") with no default needs a check. If CukcukCache returns false for a missing key, the scan button stays hidden as it does now, but I should confirm that. Values the old store holds under these keys may not be in CukcukCache yet. If the two are different stores, a remembered bank account could be lost once after the switch. Whether a migration step exists still needs a look.

Other changes: every remaining AppCache reference in the app should move too. Otherwise the split just moves to another place. TakeMoneyDialogInternational already calls CukcukCache for "Cache_DeviceID". Its AppCache import is dropped there, so I should check that it imports CukcukCache somewhere and still compiles. I also need to search the project for any class that writes "LAST_BANKACCOUNT_ID", "KEY_IS_AUTO_OPEN_CASH_BOX" or "Setting_Using_MPOS" through the old class.

A test should pin down these behaviours. After a successful save with a selected bank account, CukcukCache holds that ID under "LAST_BANKACCOUNT_ID", and the next dialog preselects it. An order with getBankAccountIDOrderOnline set overrides the selection and writes the key. When "KEY_IS_AUTO_OPEN_CASH_BOX" is true in CukcukCache, a saved cash invoice does not call openCashBox. btnScanCard is VISIBLE only when cards exist and "Setting_Using_MPOS" is true. isPrinterCached returns false for an empty cached print list.